The image preview in View3 builds its full URL from a host prefix typed directly into toShow. Other screens write their own copies of the prefix, and these copies already differ. I want every preview to use one shared image host setting so that changing servers means editing one place.

Right now toShow(pos) in View3 builds the "imgurl" extra for ZoomImageActivity by joining a literal host-and-port string with the relative URL of the photo at pos in View3Logic's photo list. Factory_View1, Factory_View2 and View4 each have their own toShow with their own literal, and View4's host already differs from the others. Either the copies have drifted apart or they are one edit from doing so. I'll switch this method to the shared image base constant in the commen package, Constant.HTTP_URL.IMG. The other views and the new LayoutUtil image loader use it too. That keeps all previews on one host.

The only changes are the Constant import and the prefix. The index lookup and the intent extra key stay as they are. I still need to check that Constant.HTTP_URL.IMG ends with a slash, since the relative URLs are appended directly. A test should check that the extra equals that constant followed by the photo's URL.